The pending tab saves a fetched PENDING collection several times. When a fetched record matches none of the local pending reports, it is written once for every local report it fails to match, so three local pending reports produce three copies. It should be saved exactly once. Also, when a refresh finds no pending reports, the tab keeps showing the earlier list and not an empty one. The tab should show the current pending state.

In onProductsLoaded, each fetched record is compared against every entry in reports. The else branch of the id comparison sits inside the inner loop, so a PENDING record is passed to reportStore.saveCollection once for every local report whose collectionId differs. A record with no match at all is therefore saved reports.size() times. It can even be saved alongside the matching-branch save when a match exists somewhere in the list. I'll track whether any local report matches during the inner loop. After the loop, I'll save once only if nothing matched and the status is PENDING. The matching branch stays as it is. Moving the check out of the loop is better than a break on first mismatch, because the decision depends on the whole list and not on one comparison. The outer reports.size() > 0 guard stays, so with no local reports nothing is saved. That looks like a separate question and I'll leave it for now.

In onPostExecute the adapter is only rebuilt when reports is non-empty, so an emptied pending list leaves stale rows on screen. I'll always build a new ReportAdapter and set it. A test should have two local PENDING rows and one fetched PENDING record with an unmatched collectionId. It should check that exactly one row was written. Since record ids increase with each write, the new row's id being one past the larger local id pins that down.